The comments endpoint address is hard-coded inside the comments request's response handler, so other requests for the same user resource cannot reuse it. I'd like the address defined once and readable from within the package. A new friends-activity request needs to build its own address from the same per-user base.

Right now onResponse in CommentsFetchTask passes a literal string with a "%s" placeholder for the user id to TextUtils.replaceFirst. It then appends the format, date, time zone and culture query parameters. The activities request I'm adding needs the same per-user base, ending in "friends/activities" instead of "comments". Copying the host and path a second time would let the two drift apart.

I'll lift the template into a package-private static final field on CommentsFetchTask and have onResponse use it. The new loader can then cut everything after the last '/' and add its own suffix. I'm keeping the "%s" placeholder and the replaceFirst call so the final address is built exactly as before. The field stays package-private, not public, because only classes in this package need it. No behavior should change, so a test only has to confirm that the comments request still hits the same address with the user id substituted.